The transaction list screen crashes while binding a row whose three-month history has fewer than three entries, or has no history at all. Each row shows the three most recent single-month amounts, but some records come back with a shorter list or a null one, and scrolling to such a row brings the whole screen down. I want those rows to bind without throwing and to skip whichever months are missing, so that one incomplete record no longer takes down the list.

In the bind method of ThirdDateListAdapter, after the three-month total is set, histTransAmountList is fetched from itemData and indexes 0, 1 and 2 are read straight away. Each one is guarded only by a null check on the element, not on the list or its size. A null list therefore throws on the first get, and a list of one or two entries throws an out-of-bounds error at the first missing index. The comment above the block already admits this: the indexes are read with no size check.

The smallest fix keeps the three blocks for itemMonth1, itemMonth2 and itemMonth3 and strengthens each condition. Each block first checks that the list is not null, then that its size is greater than the index, then that the element is not null. Because && short-circuits, get is never reached on a null or short list. I could instead bail out early when the list is null, or loop over min(size, 3) entries. But the three views are separate local variables with their own ids, so a loop would need a view array and would change the structure more than this needs. Keeping the three guards parallel fits the existing code. The comment has to change too, so it says the indexes are read only when present and that missing rows are skipped, rather than describing the crash.

Tests should cover a null list, an empty list, lists of one and two entries, a full list of three, and a list with a null in the middle. Each should bind without throwing. The present rows should get their T1 text and their formatted T2 amount with the 元 suffix, exactly as now.